Modifier materialization in the Compose layout code is called through a helper that is grouped with debug flags in this file (DebugFlags.materialize), while other files call the same step through an unclear short name (py.J). The same operation going by different, misleading names makes the layout code hard to read and maintain. Every layout call site in this file should reach modifier materialization through one clearly named entry point that is shared across the codebase. Behaviour must stay exactly the same.

This lambda builds three layout nodes: a Box with a center policy, a Column inside it, and a TopStart Box that carries a click modifier. Each one follows the same steps. It reads the compound key hash and the current local map. It materializes its modifier with DebugFlags.materialize. Then it starts a reusable node and either creates it or reuses it. Materializing a modifier has nothing to do with debug flags, so the owning class gives the wrong idea. Other files make the same call as py.J, which says nothing at all. Calls for one operation are split across two unrelated names. I plan to route every call site through a single function, ComposedModifierKt.materializeModifier(composer, modifier), with the same arguments in the same order. I could keep DebugFlags as the canonical name, but that would keep the misleading grouping.

The call stays at the same point in the sequence: after currentLocalMap and before startReusableNode. Composer state and the resulting modifier should not change, but I still need to confirm that materializeModifier matches the old helpers exactly. The other sites need the same rewrite: ItemListContent, ComposableCardContent, SchoolPickerScreen, ScreenContentLambda, and the null-defaulting call in ComposeUtilsKt. Afterwards I should search for any remaining callers of the old names before removing them. A test should compose these nodes and check that the materialized modifiers and the resulting layout and click behaviour are unchanged.